The delete task, and several other classes around the app, are full of noise that hides what the code does: redundant casts, `toString()` called on values that are already strings, explicit boxing, and throwaway local variables that only copy a field or hold a return value for one line. In the delete task the counting thread reads and writes through two extra aliases of the deleter and path list. I want this cleaned up so the code reads plainly, with no change at all in what gets counted, logged, deleted or returned.

Right now `doInBackground` in the delete task reads the id and the `files` list from the bundle, stores the list in `this.paths`, and creates `this.deleter`. It then copies both into final locals, `file_deleter` and an untyped `arrayList`, just so the anonymous Runnable can capture them. Because `arrayList` is raw, every element gets cast to String and then `.toString()` is called on it again. The delete loop also casts `this.paths.get(i)` to String, and the method ends with `Integer.valueOf(id)`. None of this changes the result. The Runnable can read the outer `paths` and `deleter` fields directly, and since `run()` is called on the same thread, nothing reassigns them while it runs.

I'll drop the two aliases and point the counting code at the fields. I'll also remove the casts and the `toString()` calls, let `return id` autobox, and drop the trailing `+ ""` from the log line, which printed the same text. The uncast `paths.get(i)` going into `new File` and `countFilesAndFolders` only compiles if `paths` is declared as `ArrayList<String>`, so I need to check the field's type first. The same kind of cleanup applies elsewhere. That means dropping the redundant Gson casts on `fromJson` with a typed `Type`, the `(View)` and `(CharSequence)` casts, the `(this as String)` casts in the Kotlin search code, and the `.toString()` on a trimmed string, and inlining single-use locals before `return` or `show()`.

Every edge case should behave the same: a short `fileStat` array, an exception during counting that keeps the totals summed so far, and a path that throws during delete and is skipped. A test should pin down that for a fixed set of files and folders, the logged folder and file counts and the returned id match what the code gives today. It should also check that a failing path still lets the later paths be deleted.